Two defaults in the receipt software are wrong. When the proxyIp setting is missing (null), startup treats it as set and goes on to read a proxy port. It should behave like an empty value and leave the proxy off. In web mode, when the internal-data/signature lookup returns nothing, the receipt is still stored with both values empty. It should instead be refused with error S01, so no receipt is stored without its signature.

During setup, proxyIp is read with SDC_DB.getparamOne. The current test only treats it as "no proxy" when it is non-null and equal to the empty string. A null value therefore falls into the else branch that parses the port, which is probably where a missing setting causes a failure or a half-configured proxy. The comment there even documents that behaviour. I want null and empty to mean the same thing. So I flip the condition to proxyIp==null || proxyIp.equals(""), which short-circuits before any call on a null value. Both cases end with proxyIp set to null and the port never read. A test should cover a null, an empty and a real proxyIp, and confirm the port is only parsed in the last case.

In the receipt path under GuiSdc.ISWEB, one call to skmm.getInternalDataSignature supplies both RECEIPT_SIGNATURE and INTERNAL_DATA. The enclosing block probably only fills them when the result is non-null. When it is null, execution just carries on, and the receipt is stored with empty fields. Rather than adding fallbacks later, I put an else on that block that returns errorHandling(CMD, "S01"). This stops processing before the store happens. It reuses the error path the method already has, instead of inventing a new signal. The comment needs to be updated to match. The non-web branch stays as it is. A test should check that a null lookup result in web mode returns S01 and stores no receipt.